The test for upgrading to partner without a pay password opens the upgrade screen directly. A real non-partner user never gets there that way. They start from the My tab, tap the partner row, see the intro for new partners and press the become-partner button. The test should follow that real path, so the intro-to-upgrade navigation for non-partners is covered as well.

Right now withoutPayPasswordOffersToSetOneAndAShortBalanceIsRefused signs in by SMS as 13900000077 and then starts MyPartnerUpgradeActivity with an empty Intent. That bypasses everything before the upgrade screen. A break in how the My tab routes a non-partner, or in the intro's become-partner button, would go unnoticed. The partner-centre test in PartnerCentreAndCouponsTest also changes, and now expects the My tab to open DGCenterActivity directly for a partner. That makes the routing from the partner row worth pinning down for the non-partner side too.

I'll start MainActivity, click main_rl_menu_my and then myItem_tv_myDGCenter, and wait until a started activity shows up, because the routing decision is probably asynchronous. Then I assert it is PartnerActivity by using started(main, PartnerActivity.class). I click partner_view_be_partner and take the upgrade activity from the intro's started intent rather than a blank one, so any extras the intro passes reach it. The rest stays as it is: the balance line reading 账户余额(¥0.0), then the commit. This needs a MainActivity import.